The device parameter gateway interface declares every getter and setter (accelerometer, motion, strong punch, tilt, weak punch) as returning `u_2` from `jj`, an unclear single-value type. These methods should instead be declared with the RxJava `Single` type, so callers and implementers work with a standard, readable reactive API. The same move is happening in the related repositories and service interfaces.

Right now `DeviceParamGateway` imports `jj.u_2`, and all ten methods return `u_2<OutputState>` or `u_2<Int>`. The getters take a `deviceId`. The setters also take either a `Boolean` for the accelerometer or an `Int` for the other byte-valued parameters. The name `u_2` says nothing about what it is. The implementation builds its values with `u_2.g { emitter -> ... }` and brings in `jj.v_2` next to it, which looks like `Single` and `SingleEmitter` under names that are hard to read. I want the interface to declare `io.reactivex.Single` so the contract reads plainly. The generic parameters, the method names and the KDoc about accelerometer on/off versus unsigned-byte values all stay exactly as they are. Only the import and the return types change.

This cannot be done in the interface alone. `DeviceParamGatewayImpl` has to override with `Single` return types and import `Single` and `SingleEmitter`, or its overrides stop matching. `DeviceSettingsRepository`, `WindowsOpenService` and `SirenSignalsUseCases` carry the same `u_2` signatures, so they move in the same step. Their call sites and any mocks of these interfaces probably need a look too. The existing tests should still compile and should show that a getter emits the single decoded value. They should also show that a setter emits the value the device echoes back, with no change in behaviour.